The order detail screen and the upload screens pass order data through intent extras keyed by literal strings such as "upload_process_type", "key_order_num" and "key_sub_order_num". The upload type is also sent as a bare 1 or 2. Each screen spells these separately, so a typo or rename on one side would quietly break the handoff and the receiver would get null or a default. The keys and upload type codes should be defined once and shared by sender and receiver. Behaviour should not change.

Right now the handler for the upload action in OrderDetailActivity sets uploadType to 1 for order type "A" and opens UploadProcessCredActivity. For type "B" it sets 2, opens UploadProcessActivity and adds the sub-order number, taken from orderInfoNones at indexTime minus one, clamped at zero. Any other type returns early. The extra keys are string literals. UploadProcessActivity reads the same literals back, so the two sides only match because each one retypes the same text.

I'm putting these keys and the two type codes into the shared Consts utility: UPLOAD_PROCESS_TYPE, KEY_ORDER_NUM, KEY_SUB_ORDER_NUM, UPLOAD_CREDENTIAL and UPLOAD_FINANCE. I'm not adding a private static final in each activity, because that only moves the duplication, and the whole point is one definition used by both sides. The constant values must stay "upload_process_type", "key_order_num", "key_sub_order_num", 1 and 2, so anything still using the literals keeps working. UploadProcessCredActivity probably reads these extras too and still needs a look so it can switch over. While I'm here, I'm inlining the misspelled local clinetId in sendMsg into the startChat call.

The index logic and the early return for unknown types stay as they are. Note that UploadProcessActivity calls getIntExtra on the type and throws the result away. It also logs mOrderNo directly, which would fail if the extra were missing. A test should launch each upload screen from an "A" and a "B" order and check that the receiver gets the expected order number, sub-order number and type.